Sprites that are built from a named frame sheet draw the wrong piece of the sheet. In the rating screen's avatar picker, each avatar shows up as a thin 5-pixel sliver instead of the whole 20-pixel cell, so the picker is unusable. The width, height and bounds these sprites report are wrong in the same way. The frame count also comes out wrong for sprites cut from an image. A named sheet should be described by how many columns and rows of frames it holds. Every frame should draw, measure and report as exactly one whole cell of the sheet.

For a type 1 sprite, the named-sheet constructor stores two numbers as frameWidth and frameHeight. When the cached image is loaded, it works out columns and rows by dividing the image size by those numbers. From then on the class mixes the two pairs up. The draw path uses `columns` as the width of a frame and `rows` as the multiplier for the row's y offset and as the frame height. The bounds array and the width and height getters also return `columns` and `rows`. A sheet with 20-pixel cells across 100 pixels therefore yields 5, and 5 px is what gets drawn. On top of that, `frameCount` is computed as frameWidth × frameHeight, which is a pixel area rather than a number of frames. The image-based constructor has the same frameCount mistake, even though its columns and rows are correct.

I will make the named-sheet constructor take `columns` and `rows`, because a sheet is naturally described by its grid. On load I will derive frameWidth and frameHeight by dividing the image size by them. frameCount becomes columns × rows in both places. The lost-pixel check will test the image size modulo columns and rows. Drawing, the bounds (indices 1 and 3) and the width and height getters will all use frameWidth and frameHeight, so a single frame is one whole cell. The frame-to-position arithmetic stays as it is: frameWidth × frame, then divide by and take the remainder of the image width. Once the stride is a real cell width, that arithmetic walks the grid row by row. The alternative would be to keep pixel sizes in the constructor and only fix the draw path. I am not doing that, because the new meaning needs every read of these fields to agree.

Every caller of the three-argument named-sheet constructor needs a look, probably including the avatar picker. They must pass column and row counts rather than pixel sizes, or the derived cell size will be wrong. A count of zero would now fail as a division by zero during load. The modulo check still throws when the sheet does not split evenly.

A test should open the avatar picker and copy its sprite. It should draw frame 6 at offset 0 into a 20×20 image and then read two neighbouring pixels on row 10. The first should be the darker edge colour, 0x808080, and the next the inner 0xC0C0C0. That pins down that a whole 20-pixel cell is drawn from the right grid position, not a 5-pixel strip.